The popular-games screen loads its eight remote tile images through the application-wide image loader. Those downloads are not tied to the screen, so they keep running after the user leaves and are not cancelled when the activity is destroyed. That wastes network and memory, and results may try to land in views that are already gone. I want these tile loads to follow the screen's own lifecycle, so that they pause and are cleared with it. The other game-listing screens have the same pattern and should behave the same way.

In onCreate, PopulargamesActivity builds a RequestManager from Glide.with(getApplicationContext()) and uses it for second_image. Then it calls Glide.with(getApplicationContext()) again for third_image through ninth_image. The comment above these calls says it plainly: the loads are bound to the application context, so they are not tied to this activity and are not cancelled when it is destroyed. Five of the URIs point at a storage bucket and three at other hosts. main_game_item gets no remote image and keeps its layout drawable.

The root cause is the context handed to Glide. A manager made from the application context follows the application's lifecycle, not the screen's. Requests made from it are never paused in onStop and never cleared in onDestroy. Leaving the screen quickly, or rotating it, leaves those downloads running against ImageViews that belong to an activity that is finishing. Passing the activity itself to Glide.with gives a manager scoped to this screen. Glide then pauses requests when the activity stops, resumes them when it starts, and clears them when it is destroyed.

I could keep using getApplicationContext() and cancel each target by hand in onDestroy. That would mean tracking eight views and repeating lifecycle handling that Glide already provides. Passing `this` is the smallest change and is what the library expects from an activity. There is also some duplication: requestManager is created once but only used for second_image, while every other line calls Glide.with again. Glide.with(this) returns the same manager for the same activity, so behaviour stays consistent either way. I'll switch every call to `this` and leave the structure alone, keeping the change narrow. The comment above the manager needs updating so it no longer claims the loads outlive the activity. The other comments, about the URIs being used as written and hosts failing independently, are still accurate.

Edge cases: Glide.with(activity) throws if the activity is already destroyed. That cannot happen here, because we are inside onCreate. Config changes now cancel in-flight loads and the recreated activity starts them again. That costs a small refetch, which the disk cache probably absorbs. A failed load still leaves the tile as the layout drew it, since no placeholder or error drawable is set. The unused SharedPreferences local and the font loading are unrelated and stay as they are.

The same pattern exists in HotGameActivity, GameboxActivity and AllgamesMakeupActivity, and the comments in HotGameActivity and AllgamesMakeupActivity describe application-context behaviour too. Each needs the same switch to `this`, and those two need a corrected comment, so the screens agree. The remaining activities that call Glide with the application context probably need the same look.

A test, probably a Robolectric or instrumented one, should check that after each image request is made the activity can be driven to destroyed and the requests attached to the tile ImageViews are cleared. That is, the view targets hold no live request once the activity is destroyed. Under the old code those requests would still be running. A simpler check is that the RequestManager used is the one Glide returns for the activity, not the application-scoped one. The test should also confirm that each of the eight URIs still goes to its own ImageView.